The GUI test helpers fire menu clicks, button presses and mouse events straight from the JUnit thread. AWT never delivers real input that way. It delivers it on the event dispatch thread. Because of this, handlers run on the wrong thread, can race with painting and with the game's own threads, and an exception thrown in a handler may not reach the test cleanly. We also need a way to tick or untick checkbox menu items the way a user's click does, so the option menus can be tested. Simulated input should behave like real input, and failures in handlers should fail the test.

Right now `waehle`, `druecke` and `maus` build an ActionEvent or MouseEvent and call `dispatchEvent` directly on whatever thread the test runs on. The handlers behind these events touch the Spielbrett, open dialogs and start new games, and they expect the event thread, because that is where AWT runs them for a real user. Running them from the test thread lets them interleave with repaints and with event-thread work. The new DameFrameTest will push many games through one shared frame, and that makes such races more likely.

I'll add a small helper, `edt`, that runs a Runnable through `EventQueue.invokeAndWait` and blocks until it finishes. I pick invokeAndWait over invokeLater so the test only continues once the handler is done, and its effects can be checked right away without another `warteBis`. invokeAndWait wraps any throwable in an InvocationTargetException. I unwrap the cause and rethrow it, as an Error if it is one and otherwise as a RuntimeException, so a JUnit AssertionError or a handler's exception keeps its type. The cast assumes the cause is unchecked. A Runnable cannot throw checked exceptions, so that holds. An interrupt becomes an AssertionError. `waehle`, `druecke` and `maus` then send their dispatch through `edt`. The menu lookup in `waehle` stays on the caller's thread.

For checkbox menu items, a user's click flips the state and then sends ITEM_STATE_CHANGED to the item listeners. Calling `setState` alone fires no event. So `schalte` sets the state first, then dispatches an ItemEvent on the event thread with SELECTED or DESELECTED to match. The listener then sees the same state a real click would produce.

Callers must never call `edt` from the event thread itself, because invokeAndWait refuses to run there. The new tests call it from the test thread, and DialogMainTest uses it to close modal dialogs while their main runs on a separate thread, so that works. The tests should pin down that menu actions, button presses, drags and checkbox toggles take effect once the helper returns, and that a failing assertion inside a handler reaches the test.